When I edit an existing symptom, I can rename it to the same name as another symptom, and the app saves it with no error. That leaves two symptoms with the same name. Renaming to another symptom's name should be refused with the same duplicate-name error shown when adding. Keeping the symptom's own current name must still be allowed.

Right now saveClick reads the name from edittext_enter_symptom and asks db.getSymptomIdByName for it. It rejects the name only when a match exists and editMode is false. In edit mode the lookup still runs but its result is ignored, so a rename can collide with another symptom. The check can't simply drop the editMode condition, though. An edit that keeps the current name would find the symptom itself and be wrongly rejected.

So I take the id returned for the entered name once. I reject it if it is not -1 and either we are adding, or it differs from the id found for nameForEdit, which probably holds the symptom's original name. The error dialog and setting sameName stay the same. A test should cover three cases: adding a duplicate is rejected, renaming to another symptom's name is rejected, and saving an edit without changing the name succeeds. This all relies on nameForEdit being set whenever editMode is on, which still needs a look.